A credit base record (Xg0101Creditbase) cannot say which department or which individual is following it in the credit archive (attention list). That information is needed so archive entries can carry it and be filtered by it. The record should hold both values alongside its other fields.

Today Xg0101Creditbase ends with the audit and index fields: editDeptId, editPersonId and erpIndexId. Each is a private String with a plain getter and setter. Nothing on the entity holds the department or the individual watching a credit record. The new CreditDto for the credit archive has departmentId and individualId, so the entity needs matching properties. Values can then be copied between them by property name, which probably happens through a bean-copy helper. I'll add two String fields with standard accessors in the same style and comments as the existing fields. I'm keeping them as plain ids, not associations, because the other fields are plain ids too.

The fields start as null, so older records and callers stay unaffected. If this entity is persisted through a mapping file or annotations, the mapping and the table columns probably need new entries as well. I still need to check that. A test should confirm that both properties round-trip through their setters and getters, and that copying to and from CreditDto keeps both values.